The use case that works out a user's subscription status has drifted from the APIs it depends on. It calls the session provider, the subscription source, the capabilities repository and Either.fold by names and shapes that no longer exist, and it refers to a session type from the wrong package. It needs to line up with the current session, subscription and capability APIs, so that it builds again and still reports not-logged, private or business status correctly. A failed capability check should still count as "not migrated", and a failed subscription fetch as "no subscriptions".

Today GetUserSubscriptionStatusUseCaseImpl asks sessionStatusProvider.fetch() for the session and matches on account.SessionStatus. It calls userCapabilitiesRepository.isUserMigratedToMultiGestionali and subscriptionsRepository.fetch(userId), then collapses each Either with fold(left = ..., right = ...). SubscriptionSource.fetch used to return Unit?, and Either.fold took ifLeft/ifRight lambdas that return Unit. So even where the names matched, the fold calls could not yield the Boolean or List<String> the private helpers promise. The subscription source now exposes getActiveUserSubscriptions, which returns Either<ErrorType, List<Subscription>>, and fold is generic over its result. The capabilities method is spelled isUserMigratedToMultiGestionale, and the provider's accessor is getSessionStatus().

I'll adapt the call sites rather than add shims or overloads that keep the old names. The old shapes were never usable: a Unit? result and a Unit-only fold throw away the data this class needs. The named arguments move to ifLeft/ifRight to match fold's parameters. For the session types, the when branches read most clearly as SessionStatus.NotLoggedIn and SessionStatus.LoggedIn. So I'll import session.SessionState under the alias SessionStatus, and import session.credentials.SessionState by its own name, probably because a declaration elsewhere in this file uses that type. Whether the two really have to coexist needs a look.

Behaviour should not change. Left from the capabilities call still becomes false, and a failed subscription fetch still becomes an empty list, so it is handled like having no subscriptions. The distinct category mapping stays as it is. Tests should pin down: not-logged-in gives UserState.NotLogged, a capability error gives "not migrated", a subscription error gives an empty category list, and a successful fetch with repeated categories gives distinct IDs.